CommonViewHolder still turns content into text through TextUtil.toText, while the rest of the framework is moving to DataUtil.toStr for this conversion. List rows should format values the same way as fragments and the RecyclerView holder, and should not depend on the old text helper.

Right now CommonViewHolder.setText casts the view to TextView and sets the result of TextUtil.toText(content), and its javadoc says so. Elsewhere the same conversion is being moved to DataUtil.toStr. BaseFragment's setText3, setHint3, the title and the bundle string args all use it. The new RecyclerViewHolder does too. If this holder keeps its own helper, a null or numeric value could render differently in a ListView row than in a RecyclerView row or a fragment field. It also keeps an import of the old com.quavitec.text package alive.

The smallest fix is to swap the import, the call and the javadoc, and leave the method's signature and the TextView cast as they are. Whether toStr treats null exactly the way toText did still needs a look. A test should pin down the text that setText produces for null, a String and a number.